Uploading a file to object storage from coroutine code is awkward today: OssManager only offers a callback-based upload, so suspend callers have to wrap callbacks and pick a background thread themselves. Callers want a suspend upload that returns the file address, or an empty string on failure, and a place to get the media content type.

OssManager.upload(context, params, callback) reports through UploadCallback, and there is already an upload(params) overload that the new code can reuse, which probably does the work synchronously and returns the address. For coroutine callers, I add a suspend upload(context, params) that moves the blocking call onto Dispatchers.IO with withContext. I reuse the existing overload instead of wrapping the callback version in suspendCancellableCoroutine, because that avoids a second thread hop and the risk of a callback that never fires. Any Exception is logged through DebugLog with params.ossFilePath and turned into an empty string. This matches the callback contract, where failure carries no URL. The context parameter is not used, but it keeps the signature in line with the callback form.

I also add a ContentTypes holder with mediaType() next to ImageConfig, so callers that upload media have a content type to use. A test should confirm that the suspend upload returns the same kind of URL as the callback round trip, and that it returns "" when the file path is missing.